The AdLoadTask class does not compile, because it imports StoreOperation from a bare `persistence` package that does not resolve to the real type. The file should build against the store-operation interface that sits alongside SQLiteEventStore in the data-transport persistence package.

AdLoadTask is a generic callback wrapper that implements several interfaces, among them SQLiteEventStore.Function and SynchronizationGuard.CriticalSection, and it uses StoreOperation somewhere in its body. Today that name comes from an import of `persistence.StoreOperation`. That package name is unclear and probably does not match where the type is really declared, so the reference fails to resolve. The type belongs in com.google.android.datatransport.runtime.scheduling.persistence, next to SQLiteEventStore, which is already imported from there.

The cleanest fix is to point the import at that fully qualified package and place it in alphabetical order with the other datatransport imports. Creating a stub `persistence` package would only duplicate the type. Other files that use the same bare import probably need the same correction and are worth a search. The test to pin down is simple: the class compiles, and any use of StoreOperation resolves to the runtime persistence type.